On the contract detail screen, item drag-and-drop misbehaves after the list is set up again: drag gestures can be handled more than once. Also, the bottom spacer in the waiting-to-process list shows on the wrong row. Dragging should behave once per gesture, and the spacer should appear only under the last item of that list.

Each time this setup branch runs, it builds a new drag callback that calls contractAdapter.notifyItemMoved, then creates a new ItemTouchHelper and attaches it to binding.recyclerViewItem. It never detaches the previous helper. If the branch runs more than once, older helpers probably stay attached, so drags get handled more than once and moves can jump or misfire. The fix is to detach the existing helper with attachToRecyclerView(null) when it is non-null, then create and attach the new one. Keeping one helper and reusing it would also work, but the callback is rebuilt each time here, so replacing the helper is the smaller change.

Separately, the adapter for the waiting-to-process rows decides whether to show viewPlaceBottom by comparing position against contractList.size() - 1. That index belongs to the other list. It should compare against waitProcessList.size() - 1, so the spacer shows only on the last pending row. A test should check that repeated setup leaves one working drag handler, and that the spacer appears only on the final row of waitProcessList.